The class Javadoc on WeblogicServerBehaviour has lines that run well past the line-length limit the rest of the source keeps to. That makes it hard to read and trips formatters. It should be rewrapped to the usual width, with the wording left unchanged.

The Javadoc describes how the WebLogic server behaviour delegate works. The server starts through a domain start script and counts as STARTED once /console answers. It stops through the admin tool, and its applications are listed and undeployed with the deployer tool. A start reads LAUNCH_BROWSER_AFTER_START, which is false when not set. The comment also notes that initialize, setupLaunch and stop change the state one at a time. Two of its lines are overlong, probably because text was added in place without rewrapping. Nothing in the content is wrong, only the layout.

I will reflow the whole paragraph to the normal width rather than only splitting the two long lines. Splitting only those would leave ragged short lines next to full ones. I must not break inside a code or link tag, so the {@link ...} references and the <code> spans stay intact on one line each. The class declaration and every behaviour stay as they are, and this is a comment-only edit. No test is needed beyond checking that the file still compiles and that the generated Javadoc reads the same.